The per-activity component base, BaseEvrizoScreen, still combines four app-level listener interfaces: UiListener, ViewModelFactories.DependencyHolder, NavigationSource.NavigationObserver and ContactsBaseListener. The activity component should instead expose the standard Hilt activity-component contracts. Hilt's generated machinery can then obtain view-model factories and fragment component builders from it.

Today BaseEvrizoScreen is an abstract class with no members. It implements UiListener, ViewModelFactories.DependencyHolder, NavigationSource.NavigationObserver and ContactsBaseListener, and its Javadoc says only that it combines four listeners and adds no members of its own. ViewModelComponent, the per-activity component, is moving onto this base. That component now overrides getHiltInternalFactoryFactory and fragmentComponentBuilder, and those overrides need a supertype that declares them. The old listener set does not match what Hilt's managers expect from an activity component.

I swap the four interfaces for ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and reword the Javadoc to match. The class keeps no members of its own, so every obligation still falls on the concrete subclass. The sibling bases for the retained, singleton, view-model, fragment and service components are being reworked the same way, and they have to stay consistent with this one.

The class itself has no logic to test. A compile check that ViewModelComponent satisfies every inherited method is the main guard. It is also worth confirming that the new factory builds its key map without duplicate keys, since ImmutableMap.of throws on repeats.